The group-creation job no longer lines up with the APIs it calls, so it fails to build. Its calls to the event builders, the notification and bot-sync payloads, and the user-metadata lookup use parameter and field names these types no longer accept. It also types the admin and member lists loosely, even though callers now build them as pubkey/role pairs. I want group creation to compile and behave as before. It should produce the same group id and emit the same review, notification, burn-config, sync and metadata events, with role and member data passed as typed pairs.

Right now the job takes `admins` and `finalMembers` as `ArrayList<String>`, but they really hold pairs. The owner roles inside the job are already built as `listOf(listOf(pubkey, role))`. The neighbouring callers that assemble these lists now declare them as `ArrayList<List<String>>` instead of `ArrayList<Any>`. I'm making both constructor parameters `List<List<String>>`, which fits what gets passed in. Using `List` instead of `ArrayList` also lets callers hand over any list.

Most of the job's other failures are call sites written against older names. The group notification payload is now built with `type` and `info`, and `GroupNotificationInfo` takes `username`, as the disband path elsewhere already does. `Event.createGroupMessage` takes `groupId`, `genPubKey`, `messageType` and `me`. `Event.createGroupReview` takes `groupId` and `botPubKey`. `createBurnConfigEvent` takes `genPubKey` and `adminKeys`. `GroupBotSync` uses `genPubkey`, `encryptPubkey`, `roles` and `createdAt`. `createUserMetadataExtraInfoEvent` takes `friendPubkey` and `content`. I'm only renaming at the call sites. The values passed stay exactly as they are, so each event carries the same data to the same keys. For the review and message calls I'm also naming the trailing keys argument (`keys =`, `me =`) instead of passing it by position, so a future reorder can't quietly swap it.

The repository is reached through `UserMetadataRepo.instance` now, like `GroupMetadataRepo.instance` and `GroupKeyRepo.instance` elsewhere. The old lookup passed `members.getOrNull(0)` straight in, which can be null. Instead of making the repo accept a nullable key, I'll only call `findByPubkey` when a first member exists. With no members, `firstMemberName` stays null and the notification falls back to an empty string, as it does today.

For the group id I'm switching from the free `toHexString(...)` function to calling `toHexString()` on the digest. That is probably the helper form the project has now. The input is still the bot pubkey followed by the group name, hashed with SHA-256. As long as the extension yields the same lowercase hex as before, ids stay deterministic and match groups that already exist. That is the point I most need to confirm, because a change in hex casing would split existing groups.

Some things I'm deliberately not touching. The admin sync uses `botKey.pubkey` as `encryptPubkey`, while the member sync uses `botKeys.pubkey`. The shared timestamp and the 2000 ms delay also stay. Those are outside this change. Beyond this file, anything that constructs this job still needs a look so it passes typed pair lists. The other callers shown already moved to `List<String>` element types, and any remaining `ArrayList<String>` producer has to be updated too.

For tests, I want a few things pinned down. The group id for a given bot pubkey and name must equal the expected lowercase hex of the SHA-256 digest. The admins sync JSON should carry `roles` as nested pubkey/role arrays, and the members sync should carry `members` the same way, both with the shared `createdAt`. The CREATE and ADD notifications should serialise `type` and `info` with the right `username` and `groupName`. And creating a group with an empty member list should not throw and should give an empty first-member name.